The tax-control class misbehaves when the secure element or USB link fails. If powering on the SE fails, the connection stays open. If a command returns nothing, the code crashes instead of reporting an error. If computing the MAC fails, the code quietly goes on with a placeholder value. One status query hides the card's real status word behind a generic code. The USB permission receiver is never unregistered. Failures should be reported through the existing error codes, with no crashes or silent fallbacks, and resources should be released so the device can be reused cleanly.

Several methods in TaxControl call sendCommand and then check the result with result.endsWith("9000") right away. When the transport hands back nothing, which I expect happens if the device drops or times out, that check throws instead of returning an error code. This applies to the 8082 command, the 80E4 command, the 8086 command and the command built near the end of the file. I'll add a TextUtils.isEmpty check before each endsWith and return -2 on an empty result. Using isEmpty covers both null and an empty string, so I don't need to know which one the transport produces. I'm choosing -2 because it appears to be the code these methods already use for transport-level failure, while -3 means "not connected". I should still confirm that against how callers read those values.

In connect(), a failed powerOnSE currently sets connect to false and nulls ccidCommunication without closing it. That leaks the underlying USB connection, and a later connect attempt may find the interface still claimed. Calling closeConnection() before dropping the reference fixes this.

getMac currently returns an all-zero eight-byte array when setKeyGroupName or macByIndex fails. The string builder that calls it then appends that value and sends it on as if it were real. The card will reject it anyway, so the actual cause gets lost. I'll have getMac return null on failure and have the builder return null when it gets no MAC. This moves the problem one level up. Every caller of that builder now needs a null check, and I still need to look at whether they guard before concatenating or sending. I won't invent a substitute value, because a real error is more useful to callers than a fabricated one.

The status query around line 563 returns a value taken from the response only on 9000. Any other response falls through to the trailing return -3, so the caller can't tell a card-reported error from being disconnected. On a non-9000 response I'll return the last four hex digits parsed as an integer, which mirrors what the later command path already does with its status word. One edge case is a response shorter than four characters, where substring would throw. I need to check whether an earlier guard in that method already rules this out.

The USB permission BroadcastReceiver stays registered after it fires. Each new permission request stacks another receiver and leaks the context. I'll unregister it through TaxControl.this.context on the first ACTION_USB_PERMISSION intent. Tests should cover these cases. An empty or null sendCommand result should return -2 from each affected method without throwing. A failed powerOnSE should lead to closeConnection being called. A MAC failure should produce null from both getMac and the builder. A non-9000 status response should return the status word instead of -3. A second permission broadcast should not reach a stale receiver.